Certified daily logs and Canadian (CCMTA) inspection reports have no agreed place or name on the device, unlike DVIR PDFs. The daily log PDF generators and the Canadian e-mail transfer need that. Each of them has to write and find the same file for a given driver day, or driver, licence and language. The outcome should be a single, predictable location for each kind of file so that files are reused and never collide.

Today VtFileUtils has getDvirFile. It builds a path under a "Dvir" folder in context.filesDir, creates the folder when it is missing, and names the file from the DVIR id, the username and the language. The new DailyLogPdfCreator and DailyLogHtmlPdfCreator write certified day logs. The Canadian e-mail transfer probably produces an inspection report. None of them has a shared way to name these files, and callers inventing paths on their own would drift apart. So I follow the DVIR pattern: one directory per kind ("CertifiedLogs" and "CcmtaLogs"), created on demand with mkdirs.

For the certified log, the name uses daily.userServerId and daily.logDate. That makes one file per driver per day, and regenerating it overwrites the earlier file. For CCMTA, the name uses driver.serverId, the CDL number and locale.name, because per-language copies must sit side by side. Locale defaults to ENGLISH. I should confirm that logDate's string form contains nothing that is illegal in a file name. A test should pin down the exact folder and file names and check that the directory gets created.